Once the live pull screen is destroyed, status polling can still start again if something later calls for it, for example a late callback. That leaves a timer running for a screen that no longer exists. After destroy, polling should stay off for good.

Right now `onDestroy` unregisters from `EventDelegate` and calls `stopPolling()`. `startPolling(isFirst)` only checks whether `timer` is non-null. Once `stopPolling` has run, `timer` is probably null again. So any `startPolling` call after destroy creates a fresh `Timer` and schedules a `StatusPollTask`, which fires immediately and then every 5000 ms. Nothing stops it after that. The later call likely comes from an async result or a network response that lands after teardown, though I still need to check which paths call `startPolling`.

I'll add a presenter-level `destroyed` flag, set it in `onDestroy` before `stopPolling()`, and make `startPolling` return early when it is set. The timer-null check alone can't tell "never started" apart from "torn down", so a separate flag is needed. Putting the guard inside `startPolling` covers every caller, so I don't have to patch each call site. The existing rule of keeping a single timer stays the same.

A test should call `onDestroy` and then `startPolling`, and assert that no timer gets created.